The screen content class and its sibling click and summary classes implement unclear local interfaces (l60, v50, k60 and others) and return an unclear qv1.a marker instead of Kotlin's Unit. Their coroutine fields use an equally unclear f11 scope type. This makes them hard to read, hard to pass to code that expects Kotlin's standard function types and Unit, and easy to get wrong when wiring clicks and coroutine launches. They should implement Kotlin's standard function interfaces, return Unit, and hold a real coroutine scope and suspend action, without changing what any screen shows or does.

Today ScreenContent implements l60 through a three-argument method c(receiver, composerArg, changedArg). It switches on kind to draw the tip keypad, summary, settings rows and dialogs, and it always finishes by returning qv1.a. Its action field is a k60 and its scope an f11. The currency icon row builds a v50 from ScreenAction.setFlag and passes it to clickable and to yd0.E. It also calls ComposeContentLambda(n).c(...) several times to draw nested content.

The root problem is that these shapes are Kotlin's function types and Unit, but under names that say nothing. l60 behaves like a three-argument function, v50 like a no-argument one and k60 like a two-argument one. ScreenAction launches the action in the scope, so f11 is clearly a coroutine scope. Because the names differ from Kotlin's, anything written against Function0, Function2, Function3 or CoroutineScope cannot take these objects directly.

I will move this class to Function3 and rename c to invoke, since that is the interface's only method. Action becomes Function2, scope becomes CoroutineScope, openDialog becomes Function0, and the return value becomes Unit.INSTANCE. The nested calls become ComposeContentLambda(...).invoke(...). I could instead rename the local interfaces or wrap them in adapters. Either way the project keeps two parallel sets of function types and allocates an extra object per lambda, so I am not doing that.

This only works if every class involved moves in the same step. ComposeContentLambda, ScreenAction and SummaryScreen switch to Function3, Function0 and Function4, and their returns switch to Unit. ComposeContentLambda's default branch still returns null, and its doc comment must say null instead of Unit.INSTANCE. ScreenAction's default kind has to launch through BuildersKt.launch with an empty context and default start. Cached objects pulled from the composer are now cast to Function0, Function1 or Function2, so their classes (vc, u6, k and the rotary handler) must really implement those interfaces, or the casts will fail at run time. That still needs a look. I also need to check that ScreenAction.setFlag's return type, clickable and yd0.E accept a Function0.

A test should check that a ScreenContent is a Function3 and that invoke returns Unit.INSTANCE for every kind. It should check that the currency icon row's click sets the dialog flag, and that the scope and action on ScreenContent reach ScreenAction and are launched on that scope. It should also check that ComposeContentLambda's default kind still returns null.